The test Javadoc comments open with tags like "J33:" that point to an outside numbering scheme nobody reading the test code can look up. For example, ImageWidgetProviderTest's comments begin "J33: the widget shows…". The tags are noise and go stale. The comments should state plainly what each test checks, with no tag prefixes, across the whole test suite.

The four test comments in ImageWidgetProviderTest each begin with "J33:" and then describe the behaviour. Those are showsImagesInTurnAndTapSetsWallpaper, tapSetsARotatedPhotoUpright, pausedWidgetKeepsItsImage and noImagesShowsEmptyState. The description already stands alone, so the tag adds nothing a reader can act on. The same habit runs through other test classes: J30 in ChangeWallpaperReceiverTest, J6 and J7 in AutoWallpaperRollbackServiceTest, J7 and J21 in DownloadTasksTest, and J31 and J32 in ScreenOnOffServiceTest. In DownloadTasksTest a class-level comment ends with "(J7, J21)". I'm taking them out everywhere in one pass so the style stays consistent and nobody copies the pattern again.

For each comment I drop the prefix and capitalise the first remaining word, so "J33: a tap sets…" becomes "A tap sets…". Where the tag sits in a trailing parenthesis, I remove the whole parenthetical. I'm not rewording the sentences, because the wording still matches what the tests assert. Other references, like the "(S7)" in ScreenOnOffServiceTest, are outside this cleanup and stay for now. This touches comments only, so test code and behaviour don't change and there's nothing new to test. A search for "J" followed by digits inside Javadoc across the test tree should probably come back empty once I'm done, and the suite should still compile and pass as before.